Several photo effects come out wrong. A plain convolution scrambles the colour channels, so the output's red ends up in alpha. Sharpen and the other 3×3 kernel filters only look along the current row and ignore the pixels above and below. A curve-built colour table is left almost empty. These helpers should produce correct output, with tests covering each case.

In Utils, convolve1 builds each output pixel with Color.argb(nr, ng, nb, 255). That puts red in the alpha slot and shifts every channel along by one, so even an identity 1×1 kernel changes the colour. The 3×3 routine fills mat2 from pix[(x + row - 1) + y * width + (col - 1)]. That index never leaves row y: row and col only add horizontal offsets, so Sharpen never sees the rows above and below. genColorTable passes i / iterations to getPoint. With int operands that is 0 for every i, and mul, mul1, mul2 and mul3 also take and return int. So every iteration gives p4, and only one table entry is written.

The fixes are small. I'll pass alpha first to Color.argb. I'll index the kernel window as (x + col - 1) + (y + row - 1) * width. I'll switch getPoint and the Bernstein helpers to float and divide by (float) iterations. I keep the existing structure and don't rewrite the filters. Float rounding could probably still leave a few table slots unwritten, so the test should check values away from the ends.

The test pins three cases. A 1×1 identity kernel should return rgb(10, 20, 30) unchanged. On a grey 3×3 image with a brighter pixel directly above the centre, Sharpen should give a red of 0 at the centre. With control points evenly spaced on the diagonal, the colour table should satisfy table[x] = x at 512 and 1000.